The score chart crashes when the device uses a language whose decimal separator is a comma, such as German or French, so those users cannot open the screen at all. The chart should draw the same axis steps on every locale. It should also not fail when it is given no data series.

The step value for the levels is found by formatting the raw step with a DecimalFormat ("#" or "#.0", chosen from the average and spread) and then reading the text back with Float.parseFloat. The DecimalFormat is built with the default locale. On a comma-decimal locale, "#.0" yields something like "2,5", and Float.parseFloat only accepts a dot, so it throws NumberFormatException. The smallest fix is to give both patterns DecimalFormatSymbols for Locale.US. Then the text always uses a dot and the rounding stays exactly as it is now. I could drop the string round trip and round the number directly. That would change the rounding and the code around stepValue, so I keep the formatter and only fix the locale.

While here, I return early (after postInvalidate) when series is null or empty, before the sum, max and min pass that calls series.get(0). The block just before it also touches series.get(0), so its condition still needs a look. Tests should set the default locale to Locale.GERMANY and check that fractional steps parse to the expected value. They should also check that a null or empty series neither throws nor leaves a stale drawing.